The OTP request sent to the server has no way to carry a password. Endpoints that need one alongside the device token, OTP timings and resend attempts cannot get it today. It should be possible to send a password, and the key should always appear in the payload, empty when unset, like the other fields.

OtpRequest is a plain Gson-serialised holder. Each field is initialised to "", so every key is always sent, and there is a setter for each one. It has device_token and resend_otp_attempts plus the other fields, and the class comment says four keys always go out. There is nothing for a password, so a caller that has to pass one along with the OTP data has nowhere to put it.

I'll follow the existing pattern rather than make the field nullable or optional. That means a String field annotated with @SerializedName("password"), defaulting to "", and a final setPassword setter. This keeps the "always sent, empty when unset" contract, and the class comment changes to say five keys. Callers that never set it will now send an empty password key. Whether the server accepts that on older endpoints still needs a check. A serialisation test should confirm that a fresh instance emits all five keys as empty strings and that setPassword shows up under "password".